Creating a MatrixBottomScaleImageView in code, without XML attributes, crashes because the attribute set is required. The view should be usable from code, keep its default values, and draw sensibly the first time even if no show size has been set yet.

Right now the init block calls initAttribute(context, attrs!!). Because the @JvmOverloads constructor lets attrs be null, constructing the view programmatically throws. The fix is to read attributes only when they are present, using attrs?.let, and otherwise keep the field defaults. I prefer this to adding a separate code-only constructor, because the overloads already exist and a null check is all they need.

Skipping initAttribute has a further effect. showWidth and showHeight can stay at 0 when onDraw runs, which gives a zero scale factor and an invisible image. So in onDraw, when both are 0, I seed them from the current state: the view's width and height if isChosen, otherwise contentWidth and contentHeight. Whether contentWidth and contentHeight have usable defaults without XML still needs a look. A test should construct the view with a null attrs without crashing, then check that the first draw uses the seeded sizes in both chosen and unchosen states.